On the car loan flow, once a buyer enters a budget, picks a period, brand, type and category and confirms, the results screen should show the deposit range the server returns. When the server sends the deposit bounds as whole numbers, such as a minimum of 1000 and a maximum of 3000, the screen fails instead of showing them. Whole-number amounts are a normal reply, so buyers can miss the deposit information entirely. The screen should read "定金：1000.00元至3000.00元" for those bounds, just as it does for decimal values.

In CarLoanDetailsActivity, when the search reply has a non-zero total, the code reads maxDeposit and minDeposit with jsonObj.get and casts each result straight to BigDecimal. It then compares them with Arith.eq to choose between a single amount and a min-to-max range. The cast assumes the parser always produces a BigDecimal for these fields. It probably does that only for values with a fractional part. A bare 3000 most likely comes back as an Integer, so the cast throws before any text is set.

I will replace the cast with jsonObj.getBigDecimal for both fields. That lets the JSON library convert whatever numeric type it parsed. I could instead check with instanceof, or build a BigDecimal from toString(), but either would repeat conversion logic the library already has. The total == 0 branch, which shows R.string.carloan_deposit, is untouched, and so are the equal-bounds and range branches downstream. The range text should then come out the same whether the server sends 1000 or 1000.00. Other direct casts of numeric fields in this activity may have the same weakness and still need a look.

The test should pin down the failing case. It mocks /goodsSearch/goods with integer bounds 1000 and 3000 and one result row, then walks from the home grid through budget, period, brand, type and category to confirm. It asserts that "定金：1000.00元至3000.00元" appears on screen. This covers both the conversion and the range formatting for unequal bounds. An equal-bounds case could be added later.